When a firmware update is prepared in the update screen, the zip stream opened over the decoded firmware is never closed. This is true whether reading succeeds, hits a missing entry, or fails partway. The stream should always be released once we are done with it, on every path, and the existing single error dialog behaviour for failures should stay as it is.

Right now the activity decodes the Base64 content, checks the hash, and then builds a ZipInputStream over a ByteArrayInputStream of the decoded bytes. It reads only the first entry and treats a null entry as a failure. The stream is a local declared inside the try block. Nothing closes it on success, and the catch for Exception also drops it when any step throws, such as bad Base64, a missing hash, an unreadable zip or a missing fragment. The underlying source is in memory, so this is mostly about the inflater's native resources and tidy handling rather than a file handle. It is still a leak worth fixing.

I can't simply close it at the end of the try, because exceptions would skip that. Try-with-resources would mean restructuring the block, since the stream is created midway after the hash check. So I'll hoist the variable above the try as null, assign it where it is built, and close it in a finally. The close is guarded by a null check, because early failures happen before it exists. Close's IOException is swallowed so it can't replace the dialog already shown. That needs an IOException import. A test should confirm the error dialog still appears for each failure case and that the stream is closed after both successful and failing reads.